Our loading spinners stop and hide through opaque single-letter calls on LottieAnimationView: a() to stop, e() to start. Nobody reading the observers can tell what these do. Stopping and starting these animations should read plainly wherever they happen, across all screens and dialogs.

In StaffLevelObserver, once team staff data arrives, the code sets isTeamStaffLoaded (or worldTeamStaffLoaded) to true, then calls a() on the loading LottieAnimationView and sets visibility 4 so the layout space is kept. a() evidently stops the spinner, and e() is the matching start call in the click listeners, but neither name says so. I'm switching to the descriptive names cancelAnimation() and playAnimation(), not adding a comment at each call site. Comments would leave every other caller still opaque. The flag assignments, ordering and INVISIBLE visibility stay exactly as they are. Only the method names change.

This touches every caller, not only this file: the JalneVo and transfer-market observers, SquadUpdateTask, TeamListUiUpdater, the world tour classes, and the click listeners that call e(). Any caller left on the old names would stop compiling, so the build itself shows nothing was missed. No behaviour changes. A test, if any, should confirm the spinner stops and becomes invisible after the staff level arrives, and plays again on an upgrade click.